The notification code in the Firebase messaging service builds the action button's intent and PendingIntent under the names intent1 and pendingIntent1. These sit right beside the content-click pendingIntent, so it is easy to mix the two up when reading or changing the notification. The action objects should get names that say what they are for. The notification's behaviour must not change: same request code, same extras, same flag, same action button.

In onMessageReceived the service fetches the attachment bitmap. It then builds an Intent targeting MyApplication with the NOTIFICATIONID and IMAGE_URL_EXTRA extras, and wraps it in a PendingIntent via getService. The request code is NOTIFICATIONS_ID + 1 and the flag is FLAG_ONE_SHOT. Later the builder passes that PendingIntent to addAction, and a separate pendingIntent goes to setContentIntent. The suffix "1" says nothing about the role, so the two are easy to confuse. I'll rename them to actionIntent and actionPendingIntent, which matches their use in addAction. I'm leaving the content intent's name alone because it already reads as the default.

This is a pure rename of locals inside one method, so I need to update every reference: the two putExtra calls, the getService call and the addAction argument. Nothing outside the method can see these names. I'm not touching the request-code arithmetic, the flag or the getService target, even though a service PendingIntent aimed at an Application class probably deserves a separate look. Mixing that in would turn a readability pass into a behaviour change. The same cleanup is happening elsewhere: dropping single-use temporaries and renaming unclear locals such as resultx. No tests should change. The existing build and any notification tests should pass unchanged, and the action's extras and request code should stay identical.